The certificate-change data repository has fallen out of step with the interfaces it implements and the data sources it calls. Its method names, its nullability and the municipality contract it delegates to no longer match, so it cannot be built. That means it cannot back the certificate-change screens and captcha dialogs. It should match those contracts again and also expose the policy and contract settings of the certificate through the same repository. Operations that have no backend endpoint should fail with a clear error rather than appear to succeed.

Today DefaultCertificateChangeCertificateDataRepository implements ScreenEventSink, delegates RegionsDataSource to regionsDataSource and delegates MunicipalityRepository to municipalityRepository. It overrides a set of fetch-named members such as fetchCaptcha, fetchRegions, fetchMunicipalities, fetchPdf, fetchDepartmentPdf, fetchAgreement and fetchCertificateWays. It also takes nullable apiUrl and body in changePersonal, changeGroup and changeMunicipality. The contracts it sits on now use other names: loadCaptcha, loadRegions, loadWays, getMunicipalities, getPdfPersonal, getPdfMunicipality, getPdfGroup, checkStatus, getMunicipalityReceptionInfo and so on. CertificateChangeCertificateDataSource declares the change calls with a non-null String first argument, which it calls captcha, and a non-null body. These overrides do not line up, so the class does not compile.

The municipality side has also moved. The members the repository forwards, like getMunicipalityDataPage, getMunicipalityData, getReceptionInfoList and getMunicipalityRepositoryCall, probably belong to CombinedListener now. So the constructor parameter and the `by` delegation should be typed as CombinedListener. resolveApiUrl is probably reached through RegionCodes rather than StringUtils3 now. I want to keep the existing behaviour of loadCaptcha, which ignores its baseUrl and resolves the session operator's base URL, and only change where the helper comes from.

I am renaming the explicit overrides rather than deleting them in favour of the delegation. The comments already say the loadRegions override matches the delegate. Several other overrides do not simply forward, though. The PDF calls substitute getText() for baseUrl. getPdfMunicipality takes its department code from dataToShowManager, not from munId. getMunicipalityReceptionInfo uses the session's selected municipality id. Those rules need to stay explicit. Making the change parameters non-null is right because the data source no longer accepts null. Callers that passed null will surface at compile time instead of failing later.

The repository also has to cover certificate settings through settingsDataSource, which is a CertificateSettingsDataSource aliased to SettingsDataSource. getPolicySettings, confirmPolicy and confirmContract map straight onto getPolicySettings, confirmPolicySettings and confirmContractSettings. getContractSettings maps onto getMyContracts. setPolicyAccepted and resetSettings have no endpoint. I could return Completable.complete(), but that would tell the UI the policy was accepted when nothing happened. Completable.error with an UnsupportedOperationException makes the gap visible. That matches how the ways source is handled when it has no endpoint. The imports for ConfirmPolicySettingsBody and ConfirmContractSettingsBody need adding.

Edge cases stay as they are. Every PDF call, checkStatus and the reception-info call throw IllegalArgumentException when getText() is null. The reception-info call also throws when no municipality is selected. getPdfMunicipality still sends the literal "null" as the department code when no certificate info is held. Outside this class, the component needs a single shared instance built for the change screens and captcha dialogs. That instance passes the one RemoteCertificateChangeDataSource as both remote and local source, and the app's municipality repository as the CombinedListener. I still need to check that the instance the component passes really satisfies CombinedListener.

A test should pin down a few things. loadCaptcha calls the captcha source with the resolved operator URL regardless of its argument. getPdfPersonal, getPdfGroup and checkStatus throw when the text is unset and otherwise pass the text through. getMunicipalityReceptionInfo uses the selected municipality's id, not munId. confirmPolicy and getContractSettings reach confirmPolicySettings and getMyContracts. setPolicyAccepted and resetSettings emit an UnsupportedOperationException error rather than completing.